The login screen opens the in-app browser for "find password" and for the user agreement by passing a bare number, 6, as the screen type. Nobody reading it can tell which orientation that means, and it can drift from what the browser expects. I'd like both calls to say by name that they want sensor-driven landscape, with the same behaviour as today.

In LoginActivity, two click handlers build an Intent for BrowserActivity. One is the find-password link, which also sets "showtitle" to false. The other is the agreement link. Both put the integer literal 6 into the "screen_type" extra. BrowserActivity probably applies that value as the requested orientation. On Android, 6 is the value of sensor landscape in ActivityInfo, so the intent is landscape that follows the sensor, but the literal hides that. The same cleanup is going on elsewhere: permission checks now compare against PackageManager.PERMISSION_GRANTED, and the browser code uses RESULT_OK, RESULT_CANCELED and Base64.DEFAULT in place of raw numbers.

I'll import XiPuSDK and pass XiPuSDK.SENSOR_LANDSCAPE at both call sites. An SDK-level name ties the login screen to the values the SDK hands around, rather than reaching straight into ActivityInfo. Before I rely on it, I need to confirm the constant really equals 6. I also need to check how BrowserActivity reads "screen_type", so the orientation stays exactly as it is. The other extras stay as they are. A quick check is enough: open each link, and the browser should come up in sensor landscape as before.